The main service interface has several names for the same endpoints. The category/filter fetch is called as getCategory, getCatData or getFilterConditions depending on the screen, and list calls have a similar mix of names. One consistent name per endpoint is wanted so that callers read alike and are easier to find and maintain. Behaviour should stay the same.

In this search-results screen, the refresh chain starts with getCategory("getcat","5"), which returns a ShaiXuanResult. It then flatMaps into getList("list","5", ...) and gets a GongYingResult back. The load-more path calls the same getList. Other screens reach the same getcat endpoint through getCatData or getFilterConditions, and the store screens use getSupplyList for a per-user list. So the name getSupplyList already means something different from the category-filtered list here. Because the names are scattered, nothing in a call site tells you when two calls hit the same request.

I'm settling on one name per endpoint. getcat becomes getFilterOptions. This type-5 filtered list becomes getSupplyList. The per-user list moves to getUserSupplyList so it doesn't clash with the new getSupplyList. Only names change: arguments, chaining order and the non-"200" handling stay as they are. I still need to check that each method declaration in the interface matches its new name and parameters. A compile across every caller, plus one refresh and one load-more, should confirm the requests are the same.